The CRM client-creation test clicks the title-bar right button by looking up its view id at every step, and it reaches the date picker's OK button by casting the latest dialog to the support AlertDialog. The sibling CRM detail test needs the same moves and has no shared way to do them. I want the creation flow to read as plain user actions (press the title action, confirm the dialog, tap the visible label) so both test classes can reuse those steps, and so the tests check what the user sees rather than how a widget is reached.

Right now CrmCreateTest repeats `click(x.findViewById(R.id.tv_title_right))` for step1, each region screen, step2 and step3. To confirm the opening-date picker it casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE)`. That is noisy, and it ties the test to the dialog's concrete class. If the picker ever becomes a platform dialog or a custom one, the cast breaks even though the user still sees an OK button.

I plan two small static helpers on CrmCreateTest, next to `text`, `tap` and `find`. `right(Activity)` clicks `R.id.tv_title_right`. `confirm()` clicks the view with id `android.R.id.button1` in the latest dialog. AlertDialog lays out its positive button under that id, so finding it by id works whichever AlertDialog class is in use, and the cast plus the `DialogInterface` and `AlertDialog` imports can go. They are package-level static so CrmDetailTest can import them statically the same way it already imports `back`, `find`, `pick`, `tap` and `text`. I am not moving them into AppTest. The other shared CRM helpers already sit on CrmCreateTest, and keeping them together stays consistent.

For the checks that read the title label, I want text over ids. Step2 currently casts the right view to TextView and asserts its text is "下一步". Calling `find(step2, "下一步")` expresses the same expectation through what is on screen. On the last region screen I am swapping the equality assertion plus click for `tap(region, "确定")`. That checks the label exists and presses it in one action. One thing to keep in mind: `tap` probably taps the first view whose text matches. If some other element on that screen also read "确定", the test would press the wrong thing. The region list shows place names, so that seems unlikely, but I should check how `tap` resolves its target.

The first region screen only shows its right button after "广东省" is selected, and the intermediate screens use that button to drill down. For those I keep the id-based `right(region)` and don't assert a label, as before. The toast checks after an incomplete step1 ("客户名称为必选项", "联系电话为必选项") still hold, because `right(step1)` does exactly what the old click did.

The `TextView` import may still be needed elsewhere in the file, so I'll only drop the two dialog imports. In CrmDetailTest I'll add the static imports for `confirm` and `right`. I'll also tidy up unused imports there (Looper, CrmFollowFragment, ISListActivity) as that file gets reworked.

The test should still pin down the full flow. Required-field toasts fire in order. Region drill-down goes province, then city, then district; the city screen does not offer "全部"; the composed "广东省深圳市南山区" shows up on step1. Confirming the date picker writes today's date in yyyy-MM-dd. Finishing step3 closes all three activities. If `android.R.id.button1` turns out not to be found under Robolectric for this dialog, I'd see a null click straight away, so running the test once settles whether the id lookup holds.